The connect task's names are misleading, and that makes the netty client code hard to follow. The setter that takes an OnConnectListener is named as if it took a ChannelFutureListener. The connect parameter carries a field-style "m" prefix. The timeout defaults are written in an odd "60 + 0L" form. The wanted outcome is names and literals that say what they are, with no change in behaviour.

ClientConnectTask stores an OnConnectListener, but its setter is called setChannelFutureListener. That reads as if a callers passes a Netty ChannelFutureListener, and the task does use a real ChannelFutureListener internally in connect, so the name invites confusion. I rename the setter to setOnConnectListener so it matches the field and the interface it accepts. NettyClient calls it when it builds the task, so that call site changes as well. Other callers may exist; I still need to search the project to be sure. The private connect method takes a parameter named mBootstrap, and the "m" prefix suggests a member field. I call it bootstrap instead, which also matches how NettyServer.bind names its ServerBootstrap parameter. The defaults "60 + 0L" evaluate to 60L, so writing 60L plainly keeps the same long values.

I leave the port-wrapping logic in connect alone. Anything above 8360 becomes 8340 locally while the stored field keeps its value, as the comment describes. This is purely a rename pass, and the same cleanup runs in the sibling classes: getNBChannel, the m-prefixed send parameter, and finalPort. Nothing observable should change. A test only needs to confirm that the task still compiles against the renamed setter, that the registered listener still receives onSuccess, and that the timeouts still default to 60 when the setters are not called.